The WhatsApp status saver screen still lives in the old videostatus package and leans on its helpers, its Unity activity and its ad classes. It cannot build or run inside the mbitinternationalnew app. It needs to be brought over so that it works with this app's own application object, ads and status fragments. The screen should also gain a Help tab after Videos, Photos and Saved. Deleting saved copies should refresh every list right away. After the saver's interstitial is closed, the screen should end instead of staying open behind it.

Right now the activity belongs to the videostatus code. Before super.onCreate it calls AppInitializer.initialize. setupUi runs StatusFolderSetup.setup and ShareHelper.init, and it asks ShareHelper.hasPermission whether to build the tabs or request permission. onCreate and onResume both cast MyApplication.mainActivity into unityPlayerActivity. The banner code reads MyApplication.adMode and inHouseBanner.getAdView(). The interstitial is the old InterstitialAd, shown with show(from, callPosition). The tabs go through MainPagerAdapter.addFragment and getTabView, and each tab's view is attached by a call named a. The back path for "ravSdk" launches without mainActivity calls ActivityCompat.a. None of these names fit this app, whose application class exposes CurrentAdNetwork and bannerAd.

My plan is to move the class to com.example.mbitinternationalnew.whtsapp.activity and rename it WhtsappStatusMainActivity. It will use the app's own pieces: CategoryPagerAdapter with addPage and createTabView, InterstitialAd2 with an AdListener2, and BannerAd through bannerAd.getBannerView(). The fragments become WhtsappImageFragment, FragmentWhtsappVideo and FragmentWhtsappSaved, plus a new FragmentHelpWhtsapp. The Unity cast is dropped because this app has no such activity. So the ravSdk check becomes the only branch that sets fromRavSdk, and the static flag is still reset on every creation. The single-letter calls have names that tell me nothing. Their comments only repeat the names, so I take them to attach a custom tab view and to close the whole task, and use setCustomView and ActivityCompat.finishAffinity.

I could port ShareHelper and StatusFolderSetup across as they are. But all the activity needs from them is a yes/no on storage access, so a private hasPermission built on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is simpler. The retry after a second denial then calls ActivityCompat.requestPermissions directly with code 11001, and the dialog path with 201 stays as it is. The folder setup that setupTabs already does with appFolder.mkdir stays. Whether anything else depended on StatusFolderSetup still needs a look.

With four tabs, an offscreen page limit of 2 would let one fragment be torn down, so I raise it to 3. Tab order still follows the add order: Videos, Photos, Saved, Help. Deleting saved copies needs an answer path. MediaDeleter hands back an IntentSenderRequest, so I register a StartIntentSenderForResult launcher as a field, since registration has to happen before the activity starts. The saved tab's multi-delete still goes through startIntentSenderForResult with WaToolbarActionModeCallback.REQUEST_CODE, so onActivityResult handles that too. In both cases only RESULT_OK triggers a refresh. refreshView rescans Saved and then the status tabs, because their saved marks follow the saved folder. onMediaDeleted only rescans the status tabs. Every refresh checks for null and isAdded, since the fragments are not built until permission is granted.

InterstitialAd2 has no call-position argument, so show() takes none. Its onAdClosed finishes the activity, and that is how Back now ends the screen once the ad is dismissed. A remote value that is neither "off" nor a number still throws in parseInt and leaves interstitialAd null, and the catch keeps that harmless. Other pieces have to change alongside: every fragment that refers to the old classes, the fragments' refresh methods, and the manifest entry for the renamed activity. The helpers outside this class need checking too.

Tests should confirm several things. After a grant there are four tabs in the stated order, each with a custom view. A denial followed by a retry asks again with 11001. A delete confirmed with RESULT_OK refreshes the lists, and a cancelled one does not. Refreshing before the tabs exist does not crash. Closing the interstitial finishes the activity. A ravSdk launch without mainActivity closes the task on Back.